The method in PageSwitchAdManager named loadAdWithCallback does not load anything. It shows an interstitial that is already loaded, and its own doc comment says so. The name misleads callers into thinking it starts a load. Listener parameters across the ad managers also carry unclear prefixes like afListener. I want names that say what the code does, such as showLoadedAd, with no change in behaviour.

Today loadAdWithCallback checks defaultService. If it is an ActivityInterstitialAdService, it calls showLoadedAd(activity) and ignores the listener. Otherwise it casts to SimpleInterstitialAdService and calls showLoadedAd(afListener). Its Javadoc already reads "显示已加载的广告", so only the name is wrong. I'll rename it to showLoadedAd to match the underlying service calls. In both loadAd and this method, the afListener parameter becomes plain listener, and the inline comment about the activity path not using the listener follows the new name. onPageSwitch refers to com.lordavia.common.act.BaseActivity by its full name. I'll use the simple name, which means checking that this class is imported here and that no other BaseActivity import clashes with it. The same clean-up applies in the sibling managers and in SplashActivity, where aListener, skipListener, sharedata and similar names get clearer ones.

The method has no @Override, so it is probably not declared on InterstitialAdService, but I still need to confirm that. Every caller of loadAdWithCallback in the project has to move to the new name, or the build breaks. Behaviour must stay identical, and a test should pin that down. With a null defaultService, showLoadedAd does nothing. The activity service receives showLoadedAd(activity). The simple service receives the exact listener passed in. loadAd still forwards both the activity and the listener in the same way.